The trip chat screen's view model is still wired to the old trip detail model and the old chat helpers. It cannot work with the new conversation-session repository, whose messages arrive as a loading state wrapping a session state rather than as a bare message list. It also drops error details when a phone call fails.

I want the view model to take the passenger chat data and build its screen state from the session messages. It should still prefill the greeting when I have not written anything yet, and pass the actual failure to the error handler. Passengers then see the driver's messages and the polite default text in the trip chat.

Today `TripChatViewModel` takes a `Flow<LegacyTripDetail?>` and combines it with `tripChatRepository.messages()` and `inputText` into `TripChatState.Content`, starting from `TripChatState.Loading`. In `init` it wraps the messages in `FilteredStateFlow(messages, 1)`, takes one value, keeps only `LoadingState.Loaded<*>`, and hands that to `MappedFlow` with a lambda typed on `List<ChatMessage>`. If none of those messages were sent by `ChatMessageSender.ME`, it replaces the input with the politeness greeting. When the phone-number lookup fails it calls `errorHandler.handleError()` with nothing.

The repository now produces `LoadingState<ChatSessionState>`. Its state flow starts as `Loading(null)`, and each attempt emits `Loading` again before the session opens. So the loaded payload is a session state whose messages sit under `value.messages`, not a list. The greeting logic has to look past the loading emissions and then read `messages` out of the loaded value. Otherwise it either sees only the initial `Loading` and never prefills, or it gets a type it cannot treat as a list.

I'll drop the custom `FilteredStateFlow` and `MappedFlow` helpers for the plain coroutine operators. First `filter { it !is LoadingState.Loading }`, then `take(1)`, then `filterIsInstance<LoadingState.Loaded<ChatSessionState>>()`, then `map` to the message list and `onEach` for the prefill, launched in the AndroidX view-model scope. These operators read plainly and make the "first settled emission only" rule explicit. What the old helpers did with their numeric arguments is unclear to me, so I'd rather not keep relying on them. One edge case: if the first settled emission is an `Error`, `take(1)` still ends the flow and the greeting is not prefilled. The existing comment says much the same about a non-Loaded first emission.

Several other things change alongside. The chat data input becomes a nullable `TripChatData` flow, and a null falls back to `TripChatData.Empty` before going through `uiStateOf`. The state helper's parameter is now `initialValue`. The base class and input template imports point at the aliased `BaseViewModel2` and `FlamingoChatInputTemplate`, and the error handler is called as `error(it)` with the real throwable. The class becomes `open`, probably so another view model can extend it. The state file's `ChatMessagesResult` alias now points at `ChatSessionState`, so it stays consistent.

A test should drive a fake chat session through the real repository and push a loaded session state with one received message. It should then check that the UI state is `Loaded`, lists that message's text, and carries the driver name from the passenger chat data. It should also check that the input holds the greeting, and that sending lands the text in the session.